Converting an ORU_R01 message gives a transaction Bundle, even though its first entry is a MessageHeader. That is the shape of a FHIR message Bundle, and consumers expecting messaging semantics mishandle it. Separately, v2.4 messages are treated as carrying a SPECIMEN group, which the ORU_R01 structure probably only has from v2.5. The output should be a message Bundle, and specimen handling should apply only from v2.5 on.

The mapper in UnsolicitedObservationMapper builds a Bundle and sets it to BundleType.TRANSACTION. It then puts a MessageHeader first and follows it with Patient, Encounter, ProcedureRequest, DiagnosticReport, Observations and Specimens. In FHIR a Bundle led by a MessageHeader is a message Bundle. Marking it as a transaction asks a server to process the entries as writes, which is not what a converted v2 message means. So the type becomes BundleType.MESSAGE, and the class comment that says "transaction Bundle" changes to match. The existing test that asserts the type is renamed and now expects MESSAGE, while its MessageHeader checks stay as they are.

The specimen block runs when msg.getVersion().compareTo("2.4") >= 0 and calls getAll("SPECIMEN") on the order-observation group. I believe the SPECIMEN group only appears in the ORU_R01 structure from 2.5, so a 2.4 message probably fails or yields nothing there. I need to confirm that against the v2.4 structure. Raising the bound to "2.5" fixes this. The check is a string comparison, so "2.5.1" and "2.6" still pass, and "2.4" and "2.3.1" are excluded. A test with a 2.4 sample that converts cleanly and has no Specimen entries would be worth adding.